Opening a single story has no proper data behind it. The repository can only save the whole list of stories at once, and that save also deletes every story missing from the list. So when the story screen fetches one story by id, there is no way to store it and its news without wiping the others. There is also no way to read back the stored stories as pages, one per news item, story after story. The story screen needs both: fetch and keep one story while leaving the rest untouched, then list every story's pages so the opened story can show its first page and be marked read.

Today storeStories does everything inside one transaction on storyQueries. For each story it works out the published time (publishDate epoch seconds times 1000, or 0) and the modified time. It calls insertStory and then updateStory, and for each article in order it inserts the news row and a newsToStory link carrying the article's position. Once the loop ends it calls deleteStoriesNotIn with the ids it was given. That delete is correct for a full refresh of the list, but it makes the method useless for saving just the one story a detail fetch returns.

I'll move the per-story body into its own storeStory(story) on the repository. storeStories will call it for each story and then run the same delete, so its behaviour stays as it is. storeStory gets its own transaction. When it runs inside storeStories' outer transaction, the inner call should nest rather than commit early. That is how SQLDelight transactions probably behave, but it is worth a check. A separate single-story upsert query would also work, but it would copy the news and link logic. Reusing one body keeps both paths the same. The detail request calls storeStory only when the response succeeded and carries an item, so a failed fetch leaves the stored story as it was.

For reading, observePages maps the storyPageDetailList query into ScreenItem.ScreenItemImpl, casts it to ScreenItem, and emits it as an Observable on appSchedulers.db through mapToList. The argument order matters. storyApiId goes into the screenName slot, and the view model filters on that against storyId. storyTitle goes into firstExtra, which is what saveStory uses to mark the story read. Both new methods also need declaring on the StoryRepository interface.

A test should open story "b2" against the stub server and wait for selectedImageUrl to be set. It should check that the b2 pages come out in position order with the expected apiIds, that the first page's imageUrl is the one selected, and that isStoryRead("b2") returns true afterwards.